The text renderer's methods `charAdvance` and `firstCharAdvance` return a character's cell height, not its horizontal advance, so their names and docs mislead anyone laying out text. Callers centring messages vertically or sizing the score panel should read as asking for height.

In TextRenderer, `charAdvance` finds the font that owns the character and returns that font's `getCellHeight(ch)`. `firstCharAdvance` does the same for `str.charAt(0)`, and its own `@return` already says "height of given string". "Advance" usually means horizontal spacing, so the name contradicts what the method does. Callers like ScorePanel, which stores the result in `bigHeight` and `smallHeight`, and GameCanvas2, which subtracts it to centre messages vertically, are plainly using it as a height. The fix is to rename the methods to `charHeight` and `firstCharHeight` and correct their docs, rather than change their behaviour to match the old names.

The behaviour does not change. An empty string still throws, because `charAt(0)` is read. Every call site has to be renamed together, at least in ScorePanel and GameCanvas2, and I should search the project for any others. A test only needs to check that `firstCharHeight` returns the same value as `getCellHeight` for the first character's font.